When clipboard text is pasted while several sheets are selected, undoing or redoing the paste applies every sheet's cell entries to each sheet instead of only that sheet's own. Also, leftover continuation text can carry into the next pasted token. Pasting, undo and redo should be exact per sheet.

The paste loop builds `continueString` while it walks the tokenizer. It clears it only at the end of one inner block, so on paths that skip that block the stale text probably joins the next token. I will move the reset to the end of every while iteration so each token starts clean. I still need to check that no branch relies on text carrying across iterations.

In the undo/redo code, the outer loop goes over the selected sheets with `i`. The inner loop over `targetSize` calls `sheet.setCell` for every entry in `targetCellList` and `insertedString`. `targetCellList` gets one entry per selected sheet, in sheet order. So entry `j` belongs to sheet `j % sheetSize`, and the inner loop should skip any entry where that value is not `i`. Filtering by index keeps the existing flat lists, so I don't need to restructure them into per-sheet lists. A test should paste into two or more selected sheets and check two things: that undo and redo restore each sheet's own cells, and that a multi-token paste leaves no leftover text in later cells.